This playlist manager service no longer lines up with the current Playlist loader/builder and AudioService APIs that the sibling playlist managers already use. It still calls the loader's old read, write and failure-check methods, refers to an old cancellation state enum, and notifies AudioService through old hook names. When expanding a playlist, it copies fields that do not describe the playlist instead of its description, author, image URL and copyright. The service should build against the current APIs again. Cancelling, loading, saving and expanding should behave as before, and expanded playlists should keep their descriptive metadata.

Right now the load path calls `loader.readHeader` and then checks `loader.isCancelled() || loader.isFailed()`. If the playlist is older than `maxAgeMillisecs` it marks it STALE. Otherwise it fetches the playlist with `loader.readPlaylist` and calls `AudioService.playlistLoaded`. Saving goes through `loader.write`. Both cancellation paths, in `onDestroy` and on the CANCEL action, assign `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers have already moved to `getPlaylist`, `Playlist.PlaylistLoader.LoadState.CANCELLED`, `AudioService.onPlaylistLoaded` and `isRunning`/`isPending`. So this class is the one still targeting the old surface. That is why it stops fitting.

I'll rename the calls in place to the current API: `load`, `hasFailed`, `getPlaylist`, `save`, `LoadState`, `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm in Playlist and AudioService that `load`, `hasFailed`, `save` and `onPlaylistExpanded` exist with these exact names and signatures, since the siblings only show some of them. I'm keeping the direct write to `loader.state` rather than adding a cancel method to the loader. That matches how the other managers cancel the serializer and keeps this change to renaming. The control flow stays as it is. That includes the guard in `onDestroy` that skips cancelling while `status` is SAVING, the age check, and the status transitions. Reshaping them is out of scope.

The expansion step is a real behaviour change, not just a rename. The builder currently receives `showsById`, `showsByGenre`, `directoryRoot` and `debug` from the source playlist. The other managers copy `description`, `author`, `imageUrl` and `copyright` instead, so the expanded playlist keeps what the user actually sees. I'll do the same here. Otherwise the expanded playlist would lose its metadata, or would not compile if the old fields are gone. The builder is still the shared `expander` instance. It probably keeps its id and title from when it was constructed, which I should verify. If `resources` is null, `playlist` stays null and EXPANDED is not set, and that stays the same.

Tests should pin down several things. A fresh playlist within max age ends in status FRESH, the returned playlist comes from `getPlaylist`, and AudioService is notified. An old or negative-age file gives STALE and no notification. A cancelled or failed load returns without a playlist. Sending CANCEL sets `LoadState.CANCELLED`, and destroying the service while a load is running or pending sets it too but never interrupts SAVING. An expanded playlist carries the source's description, author, image URL and copyright. A successful save sets status SAVED.